The CategoryView callbacks have names that say the opposite of what they do. showProgress2 shows the empty list, hideProgress2 shows a first-page error, showEmpty shows a load-more error, and showFailure removes the loader. Rename them so they describe their purpose, so implementers stop guessing.

Today CategoryPresenterImpl calls hideProgress2 when the first page fails (skipCount == 0) and showEmpty when a later page fails. It calls showProgress2 when the first page comes back empty and showFailure when a later page comes back empty. In this fragment those callbacks show the empty state, show an adapter error, remove the loader, and show a pagination error. The names match none of that, and SearchActivity and NotificationsActivity already carry comments explaining what the methods really do. I am renaming rather than adding new methods beside the old ones. Four methods cover exactly four presenter outcomes, and keeping both sets would leave the misleading names reachable.

The rename touches the CategoryView interface and its javadoc, the presenter's call sites, and every implementer: this fragment, TutorActivity, MyDownloadsActivity, PurchasedDownloadsFragment, MyBookmarkActivity, SearchActivity, NotificationsActivity and MyPurchasesActivity. Any implementer I miss fails to compile, so the compiler confirms the sweep is complete. Behaviour stays identical. PurchasedDownloadsFragment still routes the load-more error to showError, and that probably needs a separate look. A presenter test should check that each of the four branches calls the matching new callback.